When the user presses back during a workout and the quit dialog opens, the workout should actually pause: the timer stops and the workout reports itself as not running. Resuming or restarting exercise prep should go through the view model's current phase-setting entry point.

Today onBackRequested clears the rest-state preference and saves wasTimerOn from isRunning. It then calls pauseTimer and shows QuitWorkoutDialog if it is not already showing. The resume path has three branches. If the timer was on and the phase is not FINISHED, it calls startTimer. If no exercise, sound or quit dialog is showing, it starts EXERCISE_PREP through startPhase. Otherwise it calls cancelTimer. I'm adding pause() to WorkoutViewModel, which cancels the timer and sets isRunning to false, so the fragment makes one call that both stops the countdown and updates the running state.

Order matters here. wasTimerOn has to be read from isRunning before pause() flips it to false. If it were read after, resume would never restart the timer. The prep restart should use setPhase, which PreviousExerciseClickListener now calls too. Whether startPhase and pauseTimer still have other callers needs a look. A test should check that after a back request isRunning is false and wasTimerOn keeps its earlier value, and that resuming with wasTimerOn true restarts the timer.